The material test in the series-lesson screen finds rows by scanning only the RecyclerView's currently attached children. A unit or lesson that sits off-screen is never found, so the test waits and fails even though a user could simply scroll to it. Rows should be located the way a user reaches them, by scrolling the list until they show up.

Right now the test defines a local `row` helper that walks `lessons.getChildAt` over `childCount` and matches a child whose texts end with the wanted string. A RecyclerView only attaches the views it has laid out, so once the chapter opens and pushes "第一讲 唯物论" below the fold, or the list grows, the lookup returns null and `waitFor` gives up. Enlarging the test window or hardcoding a position would hide the problem rather than fix it.

I want a shared helper in LiveKit, next to `texts`, that goes through every adapter position. For each one it calls `scrollToPosition`, then lets a frame run (calling `texts` on the list does that). It then asks `findViewHolderForAdapterPosition` for the item view and matches on the text's end, as the old helper did. Null still means not found, so `waitFor` keeps working as before. Other list tests can reuse it. The DownloadAdapter also changes: `exitEdit` stops clearing checked flags, because the list screen leaves edit mode before deleting the checked rows. A test should pin down that off-screen rows are reached and clicked.